Users have no way to stop a chat reply while it is still streaming, and no way to take back a single pending attachment once it is added. Stopping should keep whatever partial reply has arrived and show a notice on it. Removing an attachment should drop only that one file.

Today ChatViewModel can start a send, which it holds in sendJob, and it keeps pending files in the attachments state flow, which is capped at ten. There is no entry point to cancel the running send and none to remove one attachment. For stopping, I would rather not write a second cleanup path in the view model. Cancelling sendJob should be enough, because the send job's own cancellation handling is what saves the partial reply and resets isResponding. I still need to check that it really does both. If sendJob is null, stopping does nothing.

Removing an attachment has to be a compare-and-set loop on the flow, like the existing updates, so that a concurrent change is not lost. An index outside the list returns without any change.

In the tests, stopping a slowed stream has to leave messages[1] with the notice "Stopped waiting. Your partial response was saved; execution may continue." and isResponding false. Removing index 0 after the cap is hit has to leave "a1" first.